The movement table panel for a security's additions and disposals always opens with no row selected, and subclasses have no shared way to say which list the table shows. I want a card to be able to open with a chosen row already selected.

Right now einrichten() in MovementTablePanel sets the subtitle and hint labels and calls refresh(), and that is all. The table always comes up with nothing selected. The list behind the table is security.positions, but subclasses have no overridable method that exposes it. I'll add two overridable hooks with neutral defaults. getTableModel() returns security.positions as a RecordList of Transaction, which needs the RecordList import. getDefaultSelection() returns -1, meaning no selection. This way existing subclasses behave exactly as before unless they override the hooks. I don't want to put selection logic into each subclass's refresh.

The selection has to run after refresh(), so the row count matches the freshly loaded data. I'll guard it with both a lower bound (>= 0) and an upper bound (< table.getRowCount()). That way a stale or too-large index is ignored quietly and doesn't throw. I'll use changeSelection with toggle and extend both false, so the table also scrolls to the row. Tests should cover three cases: the default leaves the selection empty, an in-range override selects that row, and an index equal to the row count selects nothing.